This module definition reaches into the module through calls and fields that no longer match the dependency-injection library's current API: a `register` call, and direct reads of `createdAtStart` and `eagerInstances`. It needs to use the library's published accessors, so that the factory and the eager singleton keep registering and the module keeps building.

Right now the body creates a factory definition for OnceInvoker, wraps it in a `FactoryProvider`, and passes that to `module.register`. It adds the ActionHandler factory through `ParcelUtils.addFactory` and declares the RemoteService singleton through `PolicyProvider.declareSingle`. If the module is flagged created-at-start, it pushes that singleton into `module.eagerInstances` after reading the `module.createdAtStart` field directly. The other module definitions are moving to `indexPrimaryType` and to the `get_createdAtStart()` and `getEagerInstances()` getters. So I'll switch this file to the same entry points rather than keep field access that depends on internal layout.

The logic stays the same. The OnceInvoker factory is indexed under its primary type, and the singleton is queued for eager creation only when the flag is set. The other files also add an empty list as an extra argument to their definition constructors. I need to check whether this `Definition` type needs that argument too, and whether `ParcelUtils.addFactory` and `PolicyProvider.declareSingle` still line up with the new API. A test should check that OnceInvoker resolves as a new instance on each request, and that RemoteService lands in the eager list only when the module is created at start.